The conformer-generation controller has confusing local variable names. The path of the uploaded input molecule file is held in a garbled name, `confCenInputFilePathenInputFilePath`. The grid executions of a conf-gen job are held in a list called `screeningGridExecutions`, a name probably carried over from the screening code. Both make the controller harder to read and search. The variables should get names that say what they hold in the conformer-generation context, and behaviour must stay exactly as it is.

In the upload branch of `ConfGenController`, the input path is built by `pathUtils.createInputMoleculeFilePathForConfGenJob`. It is stored on the job with `setInputPath` and later passed to `Paths.get` when `Files.copy` writes the uploaded stream. That variable is called `confCenInputFilePathenInputFilePath`, which looks like a typo plus a doubled fragment. I am renaming it to `confGenInputFilePath` at its declaration and at each of its three uses. It is declared outside the `isPresent()` check, so I need to look at any other branches that assign or read it and make sure none still uses the old name. The compiler will catch any I miss.

In the delete handler, when `getProgressPercent()` is below 100, the code walks `confGenJob.getGridExecutions()` and calls `clusterExecutor.terminateJob` for each one. The list is named `screeningGridExecutions`, while the loop variable is already `confGenGridExecution`. Naming the list `confGenGridExecutions` makes the two match. The loop body stays as it is.

These are purely local renames, so nothing outside the method can see them and the bytecode behaviour stays the same. The rest of the same cleanup is a little wider. The `Job` loop variable becomes a neutral `gridExecution`. The `ConfgenJobService` constructor parameter, the `StatusController` stream and the `SettingsManager` setter parameter are renamed too. The bean method `getOperatingSystemManager` becomes `getClusterExecutor`, so `LdbMonitor`'s `@DependsOn` string has to change with it, because a stale bean name there would only fail at startup. No new test is needed; the existing build and context startup confirm it.